The handler factory in the Bixby external service does not compile. It refers to handler types by names that do not match the actual classes, and only one of the handler classes it uses is imported. The factory needs to build again so the data layer messages reach their handlers.

The factory lives in the service package. It injects lazily created handlers such as TncHandler, MediaInfoHandler, HandOverHandler and CpHandOverHandler. The only handler import is DataLayerHandler, so the other handler types probably sit in the handler package and do not resolve. Two of the injected fields are also declared as QcSupportedInMobileHandler and HandOverResultHandler. The real classes are most likely spelled QCSupportedInMobileHandler and HandOverForResultHandler, so these need a check in the handler package.

I'll replace the single import with a wildcard import of the handler package. Listing every handler one by one would also work, but the factory pulls in nearly all of them, so the wildcard is simpler. I'll fix the two generic type arguments to the right class names. The field names stay the same, so any code in this file that reads qcSupportedInMobileHandler or handOverResultHandler keeps working. Dagger has to be able to provide the corrected types, so I should confirm that they have @Inject constructors or bindings. A good test is a compile of the module plus a check that the factory returns the matching handler for each message type.